The personal note editor opened from a cellar row and the one opened from a wine's actions are built by two different helpers. The editor can miss the user's wine when the local ids don't resolve but the vintage is known. Both entry points should open one editor that still finds that wine from the vintage.

Right now the cellar click listener builds the dialog through PersonalNoteDialogFactory.newInstance, passing the vintage id, the local user vintage id, a null label id and the existing note. WineActionsClickListener builds it through app.country.AddEditPersonalNoteDialog instead. Both show it under the tag "AddEditPersonalNoteDialog". Having two builders means the lookup can drift between the entry points. The editor probably identifies the user's wine only by the local user vintage or label scan id, so passing the vintage id does nothing useful.

I'll point both call sites at a single subclass of AddEditPersonalNoteDialogFragment. Its newInstance stores only the ids that are non-null. It overrides findUserVintage so that when the parent finds nothing and a vintage id was given, it queries UserVintageDao on Vintage_id with a limit of 1. If the user has several entries for that vintage, this takes the first, which is a deliberate simplification. Injection goes through a small interface that the fragment casts its component to, so the component needs a look to make sure it implements it. Whether the old factory and dialog can then be removed also needs checking.

A test should cover three cases. With an unresolvable local id but a matching vintage, the note must edit that user vintage. With no match at all, findUserVintage must return null. With a null vintage id, the fallback must never query.